The billing result class, like the rest of the app's helper code, packs its accessors onto single lines. That is hard to read and does not match the brace style used elsewhere. Reformat it into the consistent multi-line style without changing any behaviour.

Right now IabResult writes isSuccess, isFailure and getMessage as one-line methods, each with its body in braces on the same line. isCancel already uses the multi-line form with its doc comment, so the class mixes two styles. The same crammed style shows up in IabHelper's listener interfaces, logd and dispose, and in the getters of SkuDetails, Inventory and Purchase. So this is one style pass across the billing classes, not a fix to this file alone. I will expand each method so the body sits on its own line, and separate the methods with blank lines. The logic does not change: isSuccess still compares mResponse to BILLING_RESPONSE_RESULT_OK, isFailure still negates it, and isCancel stays as it is.

Since nothing behaves differently, a test does not need anything new. Existing callers should compile and behave the same. A quick check that success, failure and cancel still classify the same response codes is enough.